When a feed request fails with a network or server error, the "no data" text appears even though items from earlier pages are still listed. It covers or contradicts real content. That text should only appear when the list is actually empty. The error report and the stopped spinner should stay as they are.

Right now `FeedErrorListener.onErrorResponse` sets `fragment.noDataText` to visible on every Volley error, no matter what the feed already holds. It then calls `MyUtils.showVolleyError` and stops `fragment.swipeRefresh`. A failed load of a later page, or a failed refresh, therefore shows the empty-state message over a populated list. That message is wrong, because the user can still see earlier items and the error itself is already reported.

My fix is to gate the visibility change on `fragment.items.isEmpty()`. I leave the error report and the spinner stop unconditional. When the list has content I leave the text as it is and don't force it hidden. Whatever state it was already in probably reflects an earlier success. The class comment needs to match the new behaviour. A test should check two cases. An error with an empty `items` shows the text. An error with existing items leaves it untouched. In both cases the error is still reported and refreshing stops.